The UML project helper test hardcodes the old builder id "com.omondo.uml.std.Builder" in the legacy .project file it writes. That duplicates knowledge the plugin already keeps elsewhere. The test should use the legacy builder id the production code recognizes, so the two cannot drift apart.

The test in UMLProjectHelperTest builds a legacy project by hand. It writes a .project whose buildSpec names "com.omondo.uml.std.Builder" next to the com.obvelin.uml.std.Nature nature, then creates the project. The builder id is a string literal here. If the set of legacy ids the helper migrates ever changes, this test could keep passing while no longer exercising a real legacy case, or fail for the wrong reason. The companion container test is moving from a literal to UMLPlugin.LEGACY_CONTAINER_ID. I want the same approach here: read the id from NatureUtils.LEGACY_BUILDER_IDS, taking its first entry, so the fixture always matches what production treats as legacy.

Using get(0) assumes that list is ordered and not empty. I should check its definition before relying on index 0 being the builder this fixture is meant to cover. The nature string stays a literal, and the test's assertions stay as they are. Only the source of the builder id in the fixture changes.